On the VPN server page's PPTP tab, a new start address typed into the start row is not kept when the page is saved. The pool start stays at its old value. Typing a start such as 50, enabling the server and saving should store both the enabled state and that start in the pptps config.

Today the PPTP binding carries edits back into VpnServerConfig through a writeBack helper with a text watcher. It does this only for the local IP row and the limit row. The start row, built from the prefix-input item, has no path back, so the config keeps whatever start it was loaded with. I'm moving the PPTP and L2TP bindings to real two-way inverse listeners. The prefix-input item gains a bindable value, and startChanged writes startIpPart.getValue() into setStart. Extending the writeBack helper would also work, but that would keep one hand-rolled path beside the standard data-binding one. An edit made while no config is bound is simply dropped.

The test in VpnServerJobTest should pin down the whole user path. It opens the PPTP tab and waits until the start input shows the loaded "20", so the typed value isn't overwritten by a late bind. It then flips the enable switch, types "50" and saves. Finally it waits for pptps enabled to read "1" and asserts that start is "50".